When songs are added to a playlist, the app sometimes misreports the result. A server response that leaves out the "added" flag is counted as "already in playlist" instead of added. Creating a new playlist and adding a song to it always shows "added", even when creating the playlist or adding the song failed. The messages should match what actually happened.

In both the bulk-add loop and the single-song dialog, the code checks `optBoolean("added") == false`. `optBoolean` with no default returns false when the key is missing. So a response without the flag is treated as "already present", even though the comment beside it says a missing flag counts as added. The fix is to pass true as the default, so only an explicit false means the song was already there. I prefer this to testing `has("added")` separately because it keeps the same one-line comparison in both places. A null body still fails the `== false` check and counts as added, which matches the intent.

In the create-and-add flow, the toast is posted no matter what happens. The result of `playlistAddSong` is thrown away, and when `playlistId` is not positive the same `playlist_added` toast is still shown. I am splitting this into three outcomes. If the add succeeds, show `playlist_added`. If the add fails, reuse the `list_load_failed` string. If creation fails, show a plain "Failed to create playlist". Tests should cover a missing flag, an explicit false, a failed add, and a zero playlist id.